The abort statistic "z1_challenge_abort_passed_percentage" in the meaning-combine challenge reports the share of questions still left, not the share already answered. A user who got through most of the set shows up as barely started. It should report progress made so the analytics mean what their name says.

Right now the abort handler computes the percentage as getQuestion().DataSize() divided by getChallengeActivity().totalDataSize, times 100, truncated to int. DataSize() is the number of items still left in the question set, so the value is the remaining share. The comment even says 3 of 12 gives 25. That is the opposite of "passed", which is the name of the event. The fix is to use the answered count, which is totalDataSize minus DataSize(), over the same total. With 3 left of 12 the value becomes 75. I keep the float division and the truncating cast, and I update the comment so it says DataSize is the count left.

The same inversion is probably in the other challenge fragments and in the activity's abort and fail paths, so those need the same correction for the metric to stay consistent. If totalDataSize is zero the division still produces NaN or -Infinity, and the cast gives 0 or Integer.MIN_VALUE. This change leaves that as it is. A test should pin down that 3 left of 12 yields 75, and that 0 left yields 100.